Two private helpers in ConfigurationManager that set up camera aspect-ratio choices carry misspelled names, handCameraAspectRadio and handPtzCameraAspectRadio. "Hand" should be "handle" and "Radio" should be "Ratio". The names make the HuangHe startup path harder to read and search, and they suggest something about radio handling that the code does not do. Both helpers should get correctly spelled names, with no change in behaviour.

In the SystemType.isHuangHe() branch, the code sends caption messages and then calls handCameraAspectRadio(). After that it checks cameramodel2 against a list of camera model names. The Rallavex Eagle Eye models lead to handPtzCameraAspectRadio("16:9"), and the Sony EVI/BRC models lead to handPtzCameraAspectRadio("4:3"). Both helpers build a PVector of aspect choices. The only problem is the names, which look like typos of "handle" and "ratio". I'll rename them to handleCameraAspectRatio and handlePtzCameraAspectRatio. Both are private, so the callers that need updating should all be in this file: the three call sites in the HuangHe block. A project-wide search for the old names is still worth doing to catch anything that refers to them by string. I'll leave the parameter name sVarName as it is, even though it actually receives an aspect value like "16:9", so that this stays a pure rename.

I'm keeping the method bodies, the model-name comparisons and the string arguments exactly as they are, so the behaviour should not change. A compile is the main check. Beyond that, a test or manual run on a HuangHe configuration should confirm that the same aspect choices come out as before for a Rallavex 16:9 model, for a Sony 4:3 model, and for a camera model that matches neither list, where no PTZ aspect call is made.